The navigation helper no longer builds. The content and store models it uses have been replaced, with Product3 standing for a content entry and Product4 for a store, and ScreenType now lives in app.constant. Newer screens, such as the ui2 product detail fragment, the article list and the store picker, call navigation entry points that the helper does not offer under those names or argument shapes. The helper should compile against the current models and accept those calls, sending each one to the screen it already knows how to open, so that these screens can navigate without each copying intent-building code.

Today Navigator imports app.model.ContentItem, app.model.Store and app.web.ScreenType. openDetailByType takes a ContentItem and opens the item, article or topical detail screen based on getType(). openStoreDetailForStore takes a Store and passes getId() as the storeId. openWebViewFull hands ScreenType to WebViewActivity_'s builder. The web view activity now imports ScreenType from app.constant, so the old type can no longer reach it. Both model classes have also been swapped out. The first fix is to change the imports and signatures to Product3, Product4 and app.constant.ScreenType.

Store identity needs care. The new store-picking adapter treats Product4.getTitle() as the store id, the key it uses in the selection map, and getSubtitle() as the display name. openStoreDetailForStore should therefore pass store.getTitle() as storeId. That name is odd for an id, but it matches how the rest of the code reads Product4 today.

The callers expect a group of names that mostly already exist under other names. These are openUrl, openBrowser and openNetStore, which all lead to openUri; openBrowserAuth, which leads to openSevenIdAuth; openExternalIdProfileSettings, which leads to openOmniProfileSettings; openNetStorePayWebView, which leads to openCartWithParams; openTaggedList, which leads to openSearchResultList; showStoreList, which leads to openStoreList; and blockDoubleClick, which leads to disableBriefly. The ui2 fragment also needs a three-string openWebView, taking url, type and query, that goes to openCartWithExtras. I prefer thin delegates to renaming the existing methods, because other callers probably still use the old names and a rename would widen the change. Java picks the overload by parameter types, so the three-string openWebView sits next to the existing four-argument one that takes a boolean.

The new open(Context, Product3) routes on getStatus() and getProductId(), while openDetailByType on the same class uses getType() and getId(). I need to check Product3 to confirm that getStatus() really returns a ContentType and that getProductId() is the id the detail screens expect. Otherwise open and openDetailByType will disagree on the same object. Anything that is neither Item nor Article falls through to the topical screen, including an unexpected status. A null product throws, and so does a null store in openStoreDetailForStore.

In openWebViewFull I am switching the mapping so that the second string goes to url() and the first to title(). The existing openWebView(activity, str, str2, z) passes its arguments straight through, so every caller of both methods needs a look to make sure the order it passes matches the new mapping. If a caller is not updated, a page title would be loaded as a URL. The builder aliases on WebViewActivity_ route showHeader to setShowBottomMenu and showFooter to setScreenSecure, and that pairing also deserves a check.

Tests should pin down several things. open should send Item to the item detail screen, Article to the article detail screen, and anything else to the topical screen, always with getProductId(). openStoreDetailForStore should send getTitle() as storeId. The three-string openWebView should reach openCartWithExtras with url, type and query in order. openWebViewFull should put the second string in the url extra and the first in the title extra. Each alias should reach its target with its arguments unchanged.